The home-page horizontal scroll view class, and several activities around it, are full of explicit (View) casts on values that are already of type View: results of findViewById, findViewWithTag, findFocus and the scroll view's focus getter. These casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. This hides warnings that matter. I want those no-op casts gone everywhere they occur, with behaviour unchanged. Casts to concrete subclasses such as TextView, ImageView or AutoTextViewRecom must stay, because those actually narrow the type.

In this scroll view class, several places fetch a child with findViewById and immediately cast the result to View. In updateView, the cell lookup by the computed id 10000 + xPixel * 100 + yPixel does this. So do setRecommendItemMessage, the focus handler that brings the "1"-prefixed bottom view to the front, the marquee start/stop helpers, and the scale/disScale description helpers. Those helpers fetch R.id.hot_recomm_bottom_view. findViewById is declared to return View, so the cast is a pure no-op. The compiler accepts it, and the tooling flags it as redundant.

The need is hygiene, not a bug. Redundant-cast warnings pile up across this class and its siblings, and they drown out casts that could really fail at runtime. The same pattern appears in the play-TV activity, the movie activity and the collection activity. There the results of findViewById, findViewWithTag, findFocus and the scroll view's getFocusView are all cast to View. I plan to clean these together so the whole set of screens is consistent. In the collection activity a couple of cases wrap the cast in extra parentheses before calling getTag(). Dropping the cast there still leaves getTag() called directly on the lookup result, and the Integer cast around it stays.

I considered the other way the code suggests: moving to a generic findViewById that infers the target type. That would let me drop the narrowing casts too. But it depends on the compile SDK level, which I'd need to check, and it widens the scope well beyond a mechanical cleanup. So I'm only removing casts to View itself. Casts to AutoTextViewRecom, TextView, ImageView, RelativeLayout and so on stay exactly as they are, since removing them would not compile or would change the assigned type.

Edge cases are few, because a cast to the declared return type cannot throw and cannot change overload resolution. Null results still flow through to the existing checks: the null test in updateView, the bottomView != null check before bringToFront, and the SteelDataType.isEmpty checks in the marquee helpers. The places that dereference without a check, such as disScaleDescribleView calling clearAnimation or setRecommendItemMessage calling setVisibility, behave as before. I'm not touching them here. I do need to confirm that getFocusView in the scroll view returns View rather than Object. If it returned Object, removing the cast in the movie activity would not compile. The assignment to a View local suggests it returns View, but I'll check the declaration.

Testing is mostly the compiler: the build must succeed and the redundant-cast warnings for these lines should disappear. Behaviourally, a quick pass through the home recommendation row is enough to confirm nothing moved. Focus changes should still bring the bottom view forward, and the marquee should still start and stop on long names. Right-arrow focus recovery in the movie screen and the focus and tag logic in the collection screen should work as before.